The month-card prepaid screen calls library and framework methods through unclear one-letter names, such as `c(...)` for the empty view, and sets the presenter's view by assigning a `rootView` property. That breaks against the library APIs the rest of the app now uses. The screen should use the readable, supported calls, so that it builds and keeps working the same way.

Right now `onCreate` looks up the status view with an untyped `findViewById` and a cast. It connects the presenter by assigning `mMonthCardPrepaidPersenter.rootView = this`, before onResume starts the first load. When the car list comes back empty, the result handler hands `notDataView` to the adapter through `c(...)`. The name `c` is unclear and does not match the adapter's public API. Sibling activities are moving the same way: to `setEmptyView`, to `attachView` on presenters, and to `findViewById<View>`. I am following them, not inventing a local wrapper.

The behaviour must stay the same. The presenter still has to be attached before the first load, so `attachView(this)` stays in the same place. The empty branch still passes the `notDataView` that `onCreate` builds. The explicit `<View>` type argument lets the cast to `MultipleStatusView` compile without an inference problem. A test should check that an empty car list shows the empty view. It should also check that results coming back through the presenter reach this activity.